The tests that drive key buttons (the pairings screen's 确定 / "manage", the booking detail's confirm, the review and flower submit buttons) press them programmatically. That press fires even when the button has been pushed off screen. On a small phone, with text measured at real size, some of these buttons may sit below the visible area, and the tests would never notice. The tests should instead check that a real user on a small phone can see and tap these buttons.

Right now booksAPairingsCourtAndViewsTheBooking reaches the pairings tab of MatchManagerDetailActivity and calls click() on R.id.manage. Like the performClick calls in the sibling tests, that helper probably invokes the listener directly, so it passes whether or not the view is laid out inside the window. Robolectric's default screen and legacy graphics mode don't measure text realistically either, so layout overflow never shows up. To catch a bottom bar or 确定 button pushed off a phone screen, I need two things. The test has to run at a phone-sized configuration, so I use @Config qualifiers "w360dp-h640dp" and @GraphicsMode NATIVE so text is measured for real. The press also has to go through JobSupport.fingerTap, which I expect dispatches a touch at the view's on-screen position and so fails if the view isn't reachable.

I put the annotations on this one method rather than the whole class, because only this scenario checks that the button stays on screen. The other tests in the class keep their current setup. The same approach goes into the sibling tests: the venue order detail's btnGotIt, the old pairings fragment (with fifteen rounds seeded to stress the list), and the review and flower commit buttons. The test should pin down that tapping manage on a 360×640dp screen still opens NewMtchAginsetManagerActivity, and that the rest of the booking flow proceeds unchanged.